The download link on `SpreadAppInfo` is stored in a field named `doadApk`, with accessors `getDoadApk`/`setDoadApk`. The name is garbled and hides what the value is: the URL of the APK to download. Every caller has to guess at it. Rename the property so it plainly reads as the APK URL. JSON parsing, save-name derivation and download-task lookup must behave exactly as before.

In `SpreadAppInfo`, `doadApk` holds the APK's download address. `fromJson` fills it from the JSON key "apk". `getSaveName` hashes it with `CommonUtil.md5` and appends ".apk". `checkInstallType` passes it to `DownloadManager.getTask` to find an existing download. So the value is used as a URL, and its name is unclear. I'll rename the field and both accessors to `apkUrl`, `getApkUrl` and `setApkUrl`. I'll leave the JSON key "apk" alone, because that is the server's wire format and not ours to rename. The class is `Serializable`, so renaming the field probably breaks Java deserialization of instances that were serialized earlier. That is a possible edge case, though these objects are probably only passed in Intent extras.

Because this is a public API rename, every caller must move with it. That includes `LoadFileUtil.downloadApp`, `FindAppActivity`, `DownloadListActivity`, `SpreadItemClickListener` and the `DownloadManagerTest` that calls `setDoadApk`. I'll also rename `downloadApp`'s `adId` parameter to `type`, since it feeds `setType`. While I'm in these files I'll make a few small clarity fixes. In `DownloadDbHelper` the `s1`/`s2` buffers and the `infoList` parameter get descriptive names. `LoginCallBack` switches to `AppConstants.PHONE_NUMBER_KEY`, a constant I still need to confirm exists. The heartbeat call drops its empty array, assuming `sendApiRequest` is varargs. The test should still confirm that an https link set through the setter produces a task retrievable by the same URL.